The Robolectric start harness accepts a "video" value for start.activity that launches VideoSurfaceDemo, and its Javadoc documents that option. The video screen is not something the harness should drive or screenshot. Running it that way only adds a path that goes nowhere useful. The harness should offer just the game and demo activities, with any other value falling back to the game, and the documentation should describe only those two choices.

Today the activity choice in Start is a chained conditional on the start.activity property, which defaults to "game". "video" selects VideoSurfaceDemo, "demo" selects cn.sellelin.Demo, and anything else selects GameActivity. The Javadoc lists all three values. It also says tap uses view coordinates on "the other activities", which wording probably exists only because video was one of them. Meanwhile VideoSurfaceDemo is changing so that its URI points at the intro resource, R.raw.intro, rather than naming only the package. I'd rather not keep a harness path into that activity. Whether it plays sensibly under Robolectric would still need a look, and nothing in this class depends on it.

I'm removing the video branch rather than leaving it undocumented, so the selector becomes a single test for "demo". The Javadoc drops the video entry, and the tap note now says view coordinates apply to the demo. After this, "video" is no longer special: like any unknown value, it falls back to GameActivity. Anyone who relied on it will quietly get the game instead of an error. The VideoSurfaceDemo import may now be unused and probably needs checking. A test should pin down that "demo" builds the Demo activity, and that both the default and any other value, including "video", build GameActivity.